The upload image gallery screen crashes when the student lookup comes back unsuccessful with no response body. An empty or failed lookup should behave like "no students" instead. The academic year spinner should also reliably show the loaded years and select the default year, so students for that year load.

Right now `handleStudentResponse` calls `response.body().getStudents()` without checking for null. For an unsuccessful HTTP response the body is probably null, so this throws before the existing `students != null && students.size() > 0` guard can run. I could branch on `isSuccessful()`, but a successful response can in principle still carry a null body. A direct null check on `body()` covers both cases. It yields a null list, which the existing guard already sends down the empty-list path, so no new branch is needed. A test should feed a response with a null body and confirm there is no exception and the empty-list handling runs.

In the academic year setup, `setSelection(defPos)` runs after the year items are populated, but `academicYearAdapter` is probably never told its data changed. If so, the spinner may not know about position `defPos` yet, and the selection, along with the selection event that `firstYearSelection = false` is meant to enable, may not take effect. Notifying the adapter just before `setSelection` makes the spinner see the new items first. A test should check that after the years load, the spinner lists them, sits on the default year, and triggers the student load for that year.